The pro feature dialog in the editor depends directly on the ads library's native-ad dispatcher type. That ties the dialog, and the editor module, to the ads SDK. The dialog should still be able to show a native ad when one is supplied, without compiling against the ad SDK type.

ProFeatureDialog takes an EditActivity and keeps a features list and two nullable fields: adLoader typed as LazyMenuProvider, and nativeAd typed as com.obrinex.ads.nativead.ActionDispatcher. The nativeAd field is the only place in the imports that references the ads package, so it is what couples this dialog to that library. I want to replace that type with something neutral. A nullable function type, (() -> Any?)?, is the lightest option. The caller, probably where the dialog is built in EditActivity or an ads-aware layer, can pass a lambda that produces whatever ad object it has. Then the dialog no longer needs the import. I could define a small interface in the editor module instead, but a lambda needs no new type, and the dialog only needs something it can invoke later.

Every assignment to nativeAd elsewhere has to be changed to pass a lambda, and any use inside the dialog has to call it and handle a null result. I still need to check those places. The field stays nullable, so the no-ad path should keep working as it does now. A test should check that the dialog opens with nativeAd unset and with a lambda that returns null.